The position robot record service is scoped by strategy ids, but positions, ticks and balances belong to a user's account on an exchange. The record service should take user and exchange ids instead, and its parameter names should match the OKEx fields, so callers pass what the lookup actually needs.

Right now getPosition takes userId, symbol, type and strategyId, and getTicks takes userId and strategyId. queryProfitRate takes only a strategyId. A position or a tick is looked up against an exchange account, not a strategy, so the strategy id just stands in for the bourse. The sibling services are moving the same way: getLevelRate, updateLevelRate and getAccountBanlce now take a bourseId, and the instrument parameters follow OKEx names like instId and mgnMode. I'll rename getPosition's parameters to instId, instType and bourseId. getTicks takes a bourseId, and queryProfitRate takes a userId. I'll also change the getRecords doc comment to say "exchange ids" rather than "strategy ids".

Because every parameter is a Long or String, the compiler won't catch a caller that still passes a strategy id where a bourse id goes. So the implementations and controllers all need a look. A test should check that getPosition and getTicks resolve the account from the bourse id, and that queryProfitRate is filtered by user.